The route-stamping pass in CameraUpdater.updateRoute derives its stamped byte and target column from client.tickCounter. Sibling routines that do the same stamping read client.plane. The result is that this pass writes a different column and value than the others, so the shared flag grid falls out of step. All of them should use the same counter.

Right now updateRoute runs only when optionTwo reads 2. It takes the level's flags, builds a byte from -703818175 * client.tickCounter minus 4, masked to 0xFF, and picks a column as that product modulo getSizeX. It then writes that byte into the column across four planes and every row. The sibling routines in ItemLookup and VarValueLookup carry the identical multiplier and arithmetic, and they now read client.plane. The only difference left is the source field, so this copy diverges because it reads a different counter.

The fix is to swap tickCounter for client.plane in both expressions and leave the mask, the minus 4 and the modulo untouched. Changing the arithmetic would break parity with the other copies. The modulo has to stay, since it keeps the column below getSizeX. A test should fix client.plane and check that one column is stamped across all four planes and the full height with the expected byte. The same test should run on the sibling routines and check that they give the same result.